The photo archive tests cover only the successful photo query, where the query page's search opens an existing archive read-only with its photo group. Nothing checks what happens when the searched number names no archive of the user's company. In that case the user should see the tip "获取报告详细信息失败" and remain on the query page rather than being taken anywhere. This failure path is what users hit on a typo or a wrong number, so it needs its own test to keep it from regressing unnoticed.

Today thePhotoQueryOpensTheArchiveReadOnly does its own setup. It opens R.id.risk_sale_query_graph, takes the shadowed web view of the RisksaleQueryWeb page and pulls out the "android" JavaScript interface. It then reflectively invokes callAndroidForImgSearch with the number and "0", which is the same bridge call the page's search button makes. A second test needs exactly that interaction with a different number, so copying the reflective block would duplicate fragile code.

I'll move the block into a private search(no) helper that returns the query NavHostFragment. The existing test then reduces to saving an archive and calling search. Its later assertions stay as they are.

The new test searches "ZP33020000202699999", a number probably never created by savedArchive or anything else in the test backend. It should therefore find nothing for the user's company. Because the lookup is asynchronous, the test waits until the latest ShadowDialog has an R.id.content TextView whose text is "获取报告详细信息失败". Matching the exact text, rather than just checking that a dialog exists, keeps an unrelated dialog from satisfying the check. After the tip appears, the test asserts that query.page() is still RisksaleQueryWeb, which pins down that no navigation to ArchivesReadOnlyFragment happened.

Whether the app really shows that dialog with that content id on an empty result still needs a look at the query page's handling. If the tip is a toast instead, the wait would need to change to awaitToast.